The house and parking-space detail contracts use misleading names. What is called "refresh detail" only re-shows an already loaded detail in what is really a share popup. The sale/edit flag actually controls whether the help-find entry is shown, and the release flag marks agent releases. The names should say what these hooks really do, so readers stop being misled.

Today HouseDetailContract exposes refreshDetail, which the presenter implements by handing the cached HouseDetailBeanV2 to showDetail, and only once houseDetail is non-null. Nothing is reloaded, so the action is really "share", and the view hook is really "show the share popup". setSaleFlag(canEdit()) has nothing to do with sale mode, which setSaleMode already covers through rentalType == 4. It controls the help-find entry, and since canEdit always returns false that entry stays hidden. setReleaseFlag receives "4".equals(releaseType), which marks an agent release. I am renaming these to share, showSharePopup, setHelpFindVisible and setAgentRelease, with no change in behaviour.

PsDetailContract has the same refreshDetail/showDetail pair, plus setEditEnabled, which is also the help-find toggle. I am renaming it to setHelpFindVisible so both screens match. The presenters' comments that mention refreshDetail need updating too. The activities that override these view methods, and whatever calls refreshDetail from a menu, probably need renaming as well. These are default no-op methods, so an override left with the old name would still compile and silently stop being called. I need to check every override. A test should confirm that share does nothing before the load and calls showSharePopup with the cached detail after it.